The supplier-form lookup query filters on creatorRoleId using the bare numbers 2 and 1 for supplier and buyer. Nothing says what these numbers mean, and they can drift from the project's role definitions. Both branches of the query should refer to the shared role definitions, so the intent is clear and stays consistent. Query results must not change.

The method builds a BasicQuery in two branches, one that also filters on currentStatus and one that doesn't. Both use the same $or. Forms where creatorRoleId is 2 match only if buyerLegalEntityIds contains the given buyerlegalEntityId. Forms where creatorRoleId is 1 always match. Both also require deleted false, and results are sorted by createdTimestamp descending. The literals 2 and 1 stand for supplier and buyer, but only someone who already knows the mapping can tell. The same pair appears twice, so any edit to one branch risks leaving the other out of sync.

I'll swap each literal for the id of the matching constant in EnumUtils.Role, using SUPPLIER for 2 and BUYER for 1, in both branches. I still need to check that those constants exist and that their ids really are 2 and 1. I also need to check that the type stored in Mongo matches, because an Integer versus String mismatch inside a Document would silently stop matching anything. A test should confirm that each branch returns the same forms as before, including supplier-created forms scoped by legal entity and buyer-created forms that match regardless of legal entity.